Several fragments keep their state and helpers private: the songs list screen's current item, its shared music view model and its launcher for system permission prompts. Code that lives outside these fragments cannot read or use them. Make them reachable so that code can work.

Right now `SongsDisplayFragment` holds `currentItem`, the activity-scoped `viewModel` and `activityLauncher` as private members. The launcher is registered at construction with `StartIntentSenderForResult` and reacts to `RESULT_OK`. `lazyMusicPlayer` is already public. Handling that probably lives in separate classes, such as the callback objects that `FavoriteFragment` already builds with `this`, can't touch these members. I could pass each value into those classes through constructors or add getter functions. But the values change over the fragment's life, and the launcher has to stay registered by the fragment itself, so simply dropping `private` is the least disruptive way.

Doing this means outside code can read `viewModel` before the fragment is attached, which the `activityViewModels` delegate won't allow. Callers also need to handle a null `currentItem`. The same widening has to happen in `QueueListFragment`, `FavoriteFragment`, `PlayListDisplayFragment`, `AddToPlayListDialogFragment`, `DriveModeFragment` and `PlayerFragment`. A test should check that an outside handler sees the `currentItem` the fragment set, and that the `RESULT_OK` path of the launcher still runs.